When a Bluetooth chat connection attempt fails, or an established connection drops, the socket involved is left open. A failed attempt can also reset the service state even though a newer connection has since taken over. Sockets should always be released, and only the current connection should drive state changes.

Right now the connect thread creates a socket and calls connect() before assigning it to the socket field. On IOException it only logs and sets STATE_NONE. It never closes the socket, and it resets the state unconditionally, even if another connect has replaced the field in the meantime. The lost-connection path also clears the field and sets STATE_LOST without closing the socket.

I'll declare s outside the try block and publish it to socket before calling connect(). That way a disconnect or cancel can find it and close it while it is still blocking, which probably unblocks connect(). On failure I close s and ignore any close error. I then reset to STATE_NONE only if socket is still s, so a stale thread can't clobber a newer connection. The lost path closes s under the same identity check. Tests should pin down that a failed connect closes its socket. They should also check that a superseded attempt's failure leaves the newer connection's state alone, and that a lost connection closes its socket.